HomeDoctorActivity (the doctor home page) no longer builds: it still imports PrefsHelper from com.jq.ralmetia.utils and calls the old DropDownMenu item and listener methods. The helper now lives in com.jq.ralmetia.util, and the menu API has changed. The page needs updating so the project compiles again. The overflow menu should keep offering follow/unfollow, apply for contract, and return home, and should react to selection as it does today.

The menu-button handler in HomeDoctorActivity fills a DropDownMenu with three Chinese labels. When doctor.getIsuserAttention()+"" equals "true", the first item is unfollow and attentionAction is "2". Otherwise it is follow and attentionAction is "1". The handler then attaches a HomeDoctorActionListener and shows the menu anchored on menuButton. It calls setItems and setOnItemSelectedListener, and it imports PrefsHelper from the utils package. Both pieces are out of date. PrefsHelper now sits in com.jq.ralmetia.util, and the dropdown now takes items through addItems and a listener through setOnMenuItemSelectedListener. HospitalActivity is being migrated the same way, so I'm doing the same edits here to keep the two consistent. I'm not adding local shims.

I'm keeping the null handling and the attentionAction codes exactly as they are, so the action listener still reads the same values. One thing I still need to check is whether addItems appends to the existing items instead of replacing them. If it appends, opening the menu a second time could show duplicate entries on a reused sheet. A test should open the menu twice for a followed doctor and for an unfollowed one. It should assert that there are exactly three items and that attentionAction is correct each time.